Popup classes such as WechatUnbindPop override lifecycle hooks and close themselves through cryptic single-letter methods (G(), q(), H()). A reader can't tell that these mean "build the view" and "dismiss". Rename them to readable lifecycle names so popup code is understandable and maintainable.

Today WechatUnbindPop overrides G(), calls super.G(), binds PopWechatUnbindBinding from getPopupImplView() and wires the two buttons. Each click handler notifies the callback and then calls q() to close the popup. The names say nothing, and the javadoc mentions q() without explaining it in prose. The same pattern runs through RocketEndPop, MinePathCenterPop, WeatherPop, VrGuidePop, DynamicHintPop, BlockPuzzlePop and FlightRecordFilterPop. FlightRecordFilterPop also overrides H() for the dismissal hook. So the fix is to rename these members on the popup base class to onCreate(), dismiss() and onDismiss(), and then update every override and call site together. Renaming only one subclass would break its @Override.

Behaviour should not change. The binding is still assigned right after super.onCreate(), before anything reads it. The callback still fires before dismiss() here, and RocketEndPop keeps its opposite order. The comments that mention q() need rewording too. Other popups elsewhere in the project probably need the same edit. Compiling is the main check. A test should confirm that tapping cancel or confirm calls the matching callback exactly once and closes the popup.